Version checks and display-mode values in the video player activity use bare numbers: SDK levels such as 19, and 0 and 1 for the screen scan modes. A reader has to know that 19 means KitKat and that 1 means stretch, and the comments that explain this can drift from the code. The same pattern appears in the utility classes and the playback service. I want these literals expressed through meaningful names, with behaviour exactly the same, so the fullscreen and scaling logic reads clearly and stays consistent across the app.

In the player activity, onCreate applies FLAG_FULLSCREEN only when SDK_INT is below 19, and the navigation-bar hiding path does its system-UI work only when SDK_INT is 19 or higher. The two checks are meant to be exact complements, and comments explain that. Separately, screenScanType starts at 0. When the video is rotated, when the next or previous file is loaded, and in one reset path inside a handler, the code turns 1 back into 0. That is, stretch mode drops back to fit. Nothing in the code itself says which number is which mode.

The cause is simply missing names. The Android SDK already provides Build.VERSION_CODES.KITKAT, which is 19, so I use it in both checks. Keeping one form in both places also makes the complementary pair easier to see. For the scan modes, the playback service already declares SCREEN_FIT as 0 and SCREEN_STRETCH as 1, with an original mode as well. The activity needs matching names. I give them the same values so that the numbers stored in screenScanType do not change and whatever reads the field behaves the same. The service's constants are private, so the activity cannot share them directly. I accept the duplication over widening the service's visibility in a pure readability pass.

The main risk is a value mismatch. KITKAT must stay 19, HONEYCOMB 11, HONEYCOMB_MR2 13, and JELLY_BEAN 16, or the utility helpers and the combined-bar check shift their boundaries. The scan constants must be static final ints, so the field initializer can refer to them wherever they are declared. In the service, the sort switch now uses MainActivity's sort constants as case labels. That only compiles if they are compile-time constants, and they must equal 0 through 3 in the old order, size, length, name and date, which I still need to check. The thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND. It has the same value, 1, as the image-side constant the old comment mentioned, so the call stays the same.

The same cleanup covers AndroidUtil, AndroidDevices and Systemutils, including the TargetApi annotation. Other places probably still compare SDK_INT or screenScanType against raw numbers. I should search for those so the project does not end up half converted.

There is no behaviour to change, so tests mainly confirm that nothing moved. First, rotating or switching files while in stretch mode still returns the activity to fit mode, and other modes stay as they were. Second, the fullscreen flag and the system-UI path still split exactly at API 19. Third, the service still sorts correctly for each of the four sort keys.